Dialog construction in this click listener relies on a bare `Builder` that comes from importing the nested `AlertDialog.Builder` class directly. Across the project the same short name `Builder` is also imported for `NotificationCompat.Builder` in other files, so a reader can't tell from a call site which builder is meant, and mixing the two in one file would clash. The dialog-building sites here should name the enclosing class explicitly, matching how the rest of the codebase is being tidied. Dialog behaviour, titles, messages and styling must stay exactly as they are.

Right now the file imports `androidx.appcompat.app.AlertDialog.Builder` and calls `Builder(context, R.style.Widget_MyTheme_Dialog)` in every branch of `ActionClickListener.onClick` that handles an item with `have_update`. Each of those branches then sets the title "Tersedia pembaruan publikasi" and the message "Apakah Anda akan mengunduh pembaruan?" before wiring up buttons. Some branches take the context from `adapter.context` and others from `holder.context`. The bare name works, but it hides which builder this is. Other files in the project do the same thing with `NotificationCompat.Builder`. In a codebase where two unrelated classes are both reached as `Builder`, a call site tells you nothing, and anyone who later needs both in one file runs into an import conflict.

My plan is to import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(...)` at each construction site. I'm doing the same in the `AppUtils` dialog helpers and in the notification helpers, which will use `NotificationCompat.Builder`. A Kotlin import alias such as `as DialogBuilder` would also remove the ambiguity, and this file already uses aliases for `CategoryAdapter` and `CategoryViewHolder`. But an alias is one more private name a reader has to look up. The qualified nested-class form is the standard Android idiom and reads clearly on its own, so I prefer it here.

This is purely a naming change. The constructor arguments and the theme resource stay the same, and so do the subsequent `setTitle`, `setMessage` and button calls. The click handlers passed to the positive and negative buttons don't change either. I need to catch every `Builder(` call in this file. I count five sites, in the branches handling `ItemViewHolder`, `NewspaperLibraryAdapter`, `LibraryViewHolder4` and the other item kinds. Any one I miss would fail to compile once the old import is gone, so the compiler will catch omissions. I should also check that no other code in this file refers to the unqualified `Builder` in a way I haven't spotted. `AlertDialog` doesn't appear to be imported from the framework `android.app` package anywhere in this file. If it were, the new import would collide, so that's worth a quick check.

No behaviour changes, so a successful compile is the main check. A light test could still cover one item with `have_update` set. It would click the action and confirm that an `androidx.appcompat.app.AlertDialog` appears with the expected title and message. Pressing the positive button should still reach the same `ConfirmClickListener` path as before.